The user-center page often shows an empty or stale profile the first time it becomes visible. After leaving and re-entering the page, it can also react to events twice or crash. The VIP entry check can also throw when the service config has no member flag. The page should load reliably and fail gracefully.

Right now onFirstUserVisible only calls initData() when hasData is false. The base class delivers this callback only once the page is actually shown, so gating on hasData means the profile can be skipped on first display and never fetched. I'll call initData() unconditionally there and keep loginInfo() running every time. I also see onDestroyView unbinding the views but never unregistering from EventBus. The registration probably happens on view creation, which needs a look. If it does, a re-created view registers again and the old instance keeps receiving events after its views are gone. Unregistering in onDestroyView pairs it with that lifecycle.

In isShowVip, getServiceMember() is compared with == 1. If it returns an Integer that can be null, auto-unboxing throws. Comparing with Integer.valueOf(1).equals(...) treats null as "no VIP". Tests should cover a null member flag, a flag of 1, and a re-created view receiving each event exactly once.